The fields on GameView have names that don't match what they hold. gameState holds the level-select MainView, loadingScreen holds the GameScreen board, and menuView/infoView/shopView are splash and overlay panels. This misleads anyone reading or testing the code. The fields should be renamed to match their types so callers and tests read correctly.

Today GameView.gameState is typed app.levelselect.MainView, and GameView.loadingScreen is a GameScreen. The instance fields have similar mismatches. A LoadingScreen sits in menuView, a ShopOverlay in infoView, a RewardVideoPanel in shopView, a RateItDialog in levelView, and a QuitConfirmView in boardView. GameScreen also has its own static gameState, the game-over state. So GameView.gameState next to GameScreen.gameState is confusing. I'm renaming each field after its type: mainView, gameScreen, splashScreen, shopOverlay, shareLivesPanel, rewardVideoPanel, rateItDialog, quitConfirmView. Comments that mention the old names get updated too.

This is a plain rename with no change in behaviour. Every reference has to move together, or the build breaks. That includes UnBlockActivity's back handling, ShopOverlay's current-screen checks, GameScreen.startTimer/stopTimer, and the tests. In this test file, the touch calls and the helpScreen lookup now go through GameView.mainView. The existing assertions, like scrollOffset 380 and the mode checks, should pass unchanged. A successful build and the existing tests are enough to confirm it.